The paging request methods in HttpRequest use confusing parameter names. Several take a `pagenum` argument that is actually sent as the server's `pageSize`. `getaboutklCoupList` takes a `pageNum` argument that is also sent as `pageSize`. `getAboutCoup` has a typo, `pageNun`. Anyone reading a call site or a signature can easily swap page index and page size. Every method should name its parameters after what they mean, so they line up with the request keys. Behaviour and method signatures must stay the same for callers.

Each paged request method in HttpRequest builds a RequestParams object. It puts the page index under the key "pageNum" and the number of items per page under "pageSize". The Java parameter names often say the opposite. `getReadCoupList`, `getlearnkonwledgeList`, `getkonwledgeList`, `getDiscussionList` and `getMyDiscussionList` all call the second paging argument `pagenum`, yet they send it as "pageSize". The javadoc on `getReadCoupList` repeats that name. `getaboutklCoupList` is worse: it has a parameter named `pageNum`, and that value goes to "pageSize", while the separate `page` argument goes to "pageNum". `getAboutCoup` maps its values correctly but spells the index parameter `pageNun`.

None of this is a runtime bug, because the values already reach the right keys. The risk is for readers. The names invite someone to pass the page index where the size belongs, or to "fix" the mapping the wrong way. A parameter literally called `pageNum` feeding the "pageSize" key is exactly the kind of thing that gets edited incorrectly later.

I'll rename rather than restructure. A wrapper object for paging, or reordering the arguments, would change the public signatures. Every caller across the app would have to change, and any caller that keeps the old argument order while the meaning shifts could swap values silently. Renaming leaves the parameter types, order and count untouched. Java callers bind by position, so no call site needs editing and the compiled behaviour does not change.

For each method, I rename the size argument to `pageSize` and update its single use in the `params.put("pageSize", ...)` line. In `getReadCoupList` I also update the `@param` tag so the javadoc stays in sync. In `getAboutCoup` I rename `pageNun` to `pageNum` and update its use. Its existing `pageSize` parameter already matches, so no name collides. In `getaboutklCoupList` the old `pageNum` becomes `pageSize`. The `page` argument keeps its name because it already feeds "pageNum" correctly.

The main thing to check is that no method gains two parameters with the same name. I also need to confirm that every reference inside each method body is updated, because a missed one would fail to compile rather than misbehave. The key strings, URLs, dialog settings and the `""+` string conversions all stay exactly as they are. I won't touch methods outside these paging helpers. Callers elsewhere in the project may have local variables with similarly misleading names; those are worth a look separately, but this file doesn't depend on them.

Since behaviour is meant to be identical, a useful test checks the mapping. Calling each method with distinct page and size values, say a page index different from the size, should produce RequestParams whose "pageNum" holds the index and "pageSize" holds the size. That guards against a future swap. If intercepting the RequestModel passed to `httpClient.post` is awkward, a compile of the whole project plus a quick manual paging check on one list screen at least confirms nothing shifted.